The completed-orders screen talks to UltimateRecyclerView and xUtils through terse, unclear member names such as a(true), d(), a.h, a and e.c.b. Nobody can tell what they do, and they probably do not resolve against the library API the project builds with. I want the fragment to call these libraries by their real, readable names. The screen should behave exactly as before: pull-to-refresh, load-more, the flip-in item animation, swipe-to-delete, the delete request carrying the order id and token, and the list URL logged without the token. The coupon fragments and the gift pay screen need the same cleanup.

In onViewCreated the fragment sets up its UltimateRecyclerView with orderRecycler.a(true) and orderRecycler.d(). It passes an animator built from com.marshalchen.ultimaterecyclerview.a.h. It registers swipe handling by calling orderRecycler.a(...) with a SwipeableRecyclerViewTouchListener built around the field orderRecycler.a. deleteOrder builds a com.lidroid.xutils.c.e, fills it through params.a(key, value) and posts it through HttpHelper. The list loader logs the URL, cut at "&token=", through com.lidroid.xutils.e.c.b. None of these names says what it does.

I read the calls this way. The first a(true) turns on the default swipe refresh, which is enableDefaultSwipeRefresh(true). d() turns on load-more, which is enableLoadmore(). a.h is FlipInLeftYAnimator in the animators package. The field a is the inner mRecyclerView, and the a(listener) call adds an item touch listener to it. In xUtils, c.e is http.RequestParams, params.a is addBodyParameter, and e.c.b is util.LogUtils.d. I switch each call to its named form and change nothing else.

For the touch listener I call mRecyclerView.addOnItemTouchListener directly. That matches the old call, which wrapped the inner view and forwarded the listener to it, and it avoids guessing at a forwarding method on the outer view. I keep fully qualified class names in this fragment, as it already does, rather than adding imports. CurrentCouponFragment uses imports, so I update those there. The other fragments and GiftPayActivity use the same patterns and get the same renames. CouponHistoryFragment also routes its first-page load through HttpHelper.post, like its other requests. In GiftPayActivity showOrder loses its private modifier.

The risk is a wrong mapping. The code would still compile, but it would do something else. Examples are enabling a different feature, or sending the params in the query instead of the body. The checks to pin down are these. Swipe refresh and load-more are both enabled. The refresh and load-more listeners still reach this fragment. A swipe on a row reaches CompletedOrderSwipeListener. deleteOrder posts to delOrderUrl with orderIdKey and tokenKey as body parameters. The logged list URL ends before "&token=".